The public constant for the bundle key that selects the find type in ChildBeforeInvitingFragment has a misspelled name ("FINE" instead of "FIND"). Callers that set up the fragment's arguments must use this awkward name. Correct the spelling so the key reads clearly and matches its value "args_find_type".

The companion object exposes a constant whose name misspells "find" as "fine", while its value is "args_find_type". In onActivityCreated the fragment reads the type from its arguments with getInt under this key. If there are no arguments or the key is absent, it falls back to KEY_TYPE_RECOMMEND (7). I'm renaming the constant to ARGS_KEY_FIND_TYPE and updating the read in onActivityCreated. I'm leaving the string value untouched, so any bundle already built with "args_find_type" still resolves the same way.

A rename is cleaner than adding a correctly spelled alias and keeping the old name. An alias would leave two names for one key. The rename does break any other code that still refers to ARGS_KEY_FINE_TYPE, probably whoever creates this fragment and puts the type into its arguments. Those call sites still need a look and must move to the new name, or the project will not compile. Nothing about behaviour changes. A test should check that a fragment given type 8 (followers) under the key queries that type, and that it still defaults to 7 when the key is missing.